The size-clamping lambda in ScreenLambda reads its layout constraints through members with unclear names such as A00, A01, A02, A03 and A04 on Constraints. A reader can only tell which is the minimum width, the maximum height or the packing step from the surrounding comments and from where each is used. The packed field and one static accessor even share the name A00. I want these members to have names that say what they return, so the clamping logic reads on its own and can be checked easily. Layout behaviour must stay exactly the same.

In case 0 the lambda unpacks a long from the Constraints argument through the field A00. It then pulls width bounds with A03 and A01 and height bounds with A02 and the static A00. It clamps the preferred width (high 32 bits of PackedSize.packed) and the preferred height (low 32 bits) into those ranges and measures the child with A04(width, maxWidth, height, maxHeight). The meaning of each accessor is only implied by the local variable it is assigned to. The reuse of A00 for both the instance field and a static method makes it worse. The logic is fine. Only the names hide it.

I'll rename the members on Constraints instead of adding comments or local wrapper helpers. Wrappers would leave two names for the same thing, and comments drift. The field becomes value, and the accessors become minWidth, maxWidth, minHeight and maxHeight. The four-argument packer becomes pack, keeping its argument order of min width, max width, min height, max height. Because this is a rename on a shared type, every other caller in the project has to move too. That includes ScreenLambdaTest, which builds constraints with the packer, and probably other layout code that still needs a look.

Nothing about the arithmetic should shift, so the tests should pin behaviour rather than names. With input constraints pack(100, 300, 40, 90) and a preferred width of 400, the child must receive pack(300, 300, 40, 90). When the width range is inverted, as in pack(100, 60, 40, 90), the existing expectation of an IllegalArgumentException must still hold. That exception probably comes from the packing or coercion code rather than from this lambda.